Exchanging gold coins for VIP sends the exchange order with the same body type used for the price calculation. The exchange endpoint needs its own pay request shape, so that confirming the purchase submits the fields the order call expects and not the calculation payload.

Today `goldCoinExchangeVip` on `VipService` takes a `GoldCoinExchangeVipCalculusBodyBean`. That is the same body type that `goldCoinExchangeVipCalculus` uses to compute the exchange. The repository's `goldExchangeProduct` forwards that calculation body unchanged. So the order call to the goldCoinExchangeVip path is tied to whatever fields the calculation needs. The pay step probably needs different or extra fields. The fix is to give the exchange call its own body type, `GoldExchangeVipPayBodyBean`. Adding fields to the calculation bean would also change what the calculation request sends.

The calculation endpoint keeps its existing bean. Only the exchange signature and its import change in the service. `VipRepository.goldExchangeProduct` has to take the new type too. Every caller that builds the exchange request probably needs updating, likely in the view model, and that still needs a look. A test should check that the exchange request serializes the pay body's fields and that the calculation request is left as it was.